Several test classes walk the emulated menus the same way: they press the down key (56) a number of times and then press 5 (53). MenuTest and OnlineTest each keep a private copy of this, and other tests inline it. Tests should share one way to pick a menu item by index. Two assertions also check helpers directly instead of what the player sees, and they should go.

Right now c_highscoresShowTheTableAtOnce presses 56 three times and then 53 to open the highscores. MenuTest has its own static pick, OnlineTest has a pick that also waits and returns the items, and PlayTest presses 56 then 53 inline. All of them do the same thing: move down from the first item and confirm. I'll put one static choose(index) in Emulator, beside press and hold, and have every test call it. That is better than letting MenuTest's pick be copied around, because the helper belongs with the key-driving code. OnlineTest's pick stays, but it will call choose and then wait and read the items. The loop has to start from the first item of whatever menu is open. For the highscore submenu that is what OnlineTest already assumes.

While editing this file I'll drop the check that new Sprite("tooltips.png").width equals 24. It tests sprite loading, not resource reading, which is what this test is about. For the same reason, in MenuTest the App.format check becomes an assertion that the help items, joined with spaces, start with the rendered key text. The index counts should stay as they are (3 for highscores, 1 for demo, 2 for help, 4 for about) so the tests still land on the same screens.